StarRatingLoader's load and loadCached hand back a project-specific LoadTask wrapper. Callers that observe from lifecycle owners need the standard AndroidX observable type instead, so the withdraw response is delivered the same way as other lifecycle-aware data in the app.

Today load checks its context and iconList arguments, then delegates to loadCached with the current time in milliseconds as a string. Both methods declare their result as LoadTask<WithdrawResponse>, imported from loading.task. Other code around this loader is moving from in-house lifecycle and async types to the AndroidX and Kotlin ones: ViewModel and ViewModelProvider, LifecycleOwner, Continuation. This return type is one of the leftovers. I am changing both signatures to LiveData<WithdrawResponse> and swapping the import, rather than wrapping or adapting LoadTask. An adapter would keep two observable types in use.

The body of loadCached, and whatever TaskLauncher provides to it, still needs a look. It has to actually produce a LiveData, or the types won't line up. Every caller of load or loadCached that currently observes a LoadTask must switch to observing with a LifecycleOwner. A test should check that load still forwards a timestamp-based challengeList and that observers receive the WithdrawResponse.